The device-jobs and card-jobs test classes each carry their own private copy of the same recursive helper. It flattens a view tree into its visible texts, each followed by '|'. The two copies are identical, and any fix or tweak to how on-screen text is gathered has to be made twice and can drift. Tests should share a single way to read the visible texts under a view, next to the other screen-reading helpers the test host already offers. What the tests assert, and the exact string format they compare against, must not change.

Today DeviceJobsTest has a private static text(View) that appends a TextView's text plus '|' when the view is VISIBLE and recurses into ViewGroup children. CardJobsTest has a byte-for-byte copy of it. DeviceJobsTest uses it to find grid cells by name prefix in tap, to poll the TradeProgressDialog decor view in shows, and to check the device grid and the device-manage list rows. CardJobsTest uses it on ShadowDialog's latest dialog to check amount-limit messages. The only reason for two copies is that each test grew its own.

The shared test host, AppHost, already collects screen-reading helpers such as waitUntil, next and text(Activity), so the walker belongs there as a public static method. I can't call it text(View) next to the existing text(Activity), because that one builds its text differently, "as screen() returns it". An overload with different semantics would be confusing. I'll name it texts and document that each visible text is followed by '|'. Moving it unchanged keeps the behaviour identical. Visibility is checked only on the view itself, not on its ancestors, and a visible child under an invisible parent still counts. I'm deliberately not changing that now, because the existing expected strings depend on current behaviour.

Every call site in both classes switches to AppHost.texts, and the private copies go away. CardJobsTest keeps its own text(Activity, int), which reads a single TextView by id and is unrelated. Once the helper is gone, DeviceJobsTest may no longer need its TextView and ViewGroup imports, so they probably need a look. AppHost will need View, TextView and ViewGroup imported if it doesn't have them already.

No new test is needed; the existing ones pin the behaviour down. The grid assertion expects exactly "ME11|音频|ME30|蓝牙|M60|音频|P27|蓝牙|". The device-list rows must contain "SIMDEV1530|未连接|" and "SIMDEV1531|已连接|". The dialog checks look for "|tip|" and the limit messages. If these keep passing unchanged, the moved helper produces the same strings in the same order.